The calendar preference view model no longer builds: the preference values coming from `getPreference()` and from `setPreference.setCalendarPreference(...)` are no longer typed as a calendar preference. The UI state still needs to follow the stored calendar preference, both on load and after a filter is set.

Today the view model collects `getPreference()` in its init block, and `setFilter` collects `setPreference.setCalendarPreference(CalendarPreference(filter))`. In both places it passes the emitted value straight into `mutableUiState.value.copy(preference = preference)`. The state's `preference` field probably takes a `CalendarPreference?`. The preference use cases probably now emit a broader, shared preference type, so that direct assignment no longer type-checks.

I could widen the UI state field, but then every consumer of the state would have to handle the broader type. I could also narrow the use case signatures, which probably undoes their purpose of being shared. The least invasive fix is a nullable cast, `as CalendarPreference?`, at both emit sites. A null value still passes through as null. A non-calendar value would throw `ClassCastException` rather than being silently turned into null, as `as?` would do. I'm choosing that loud failure on purpose. Tests should check three things: an emitted `CalendarPreference` lands in the UI state, a null emission leaves the state's preference null, and `setFilter` updates the state with the returned preference.